When the pool is configured with accessToUnderlyingConnectionAllowed set to true, DbcpConnectionProvider.getConnection hands back the raw driver connection instead of the pooled one. Closing it never returns anything to the pool, so with a small maxActive the next borrow stalls until maxWait runs out and then fails. It can also throw ClassCastException when the wrapping is not two levels deep. The provider is also not safe across threads: the singleton, the cached data sources and the configuration passed through setPp can all clash under concurrent use. Callers should always receive a pooled connection that goes back to the pool on close, and concurrent use should behave consistently.

Right now getConnection reads accessToUnderlyingConnectionAllowed from the shared Properties. When it is true and the connection is a DelegatingConnection, it unwraps two levels and returns the inner one. That inner object is not what the pool tracks. The caller's close() goes to the driver connection, and the pooled wrapper is never released, so the pool counts it as active for good. With maxActive at 1, the second borrow waits maxWait and then fails. The second cast is also blind: if the first delegate is not itself a DelegatingConnection, it throws ClassCastException.

I'll stop unwrapping altogether and always return the pooled connection. Unwrapping more carefully would not help, because whatever leaves the provider has to be the object whose close() returns it to the pool. A caller that truly needs the driver connection can ask the pooled connection for its innermost delegate, which that flag permits, while still closing the wrapper. I'll leave a comment saying so. This also removes the only place getConnection reads pp.

The concurrency issues are separate. getInstance does an unsynchronized null check, so two threads calling it first can each build an instance; making it synchronized fixes that. getDataSource does a check-then-put on a static HashMap, so two threads can both miss and each build a pool for the same name. Synchronizing that method keeps one pool per name. setPp writes a single field, so one thread's configuration can replace another's just before a pool is built. Keeping the Properties in a ThreadLocal makes each thread build from what it set itself. One edge case is a thread that calls getConnection without ever calling setPp. It gets null Properties, and the factory will probably fail, which surfaces as SQLException. ConnectionProvider always calls setPp first, so its comment about "the last Properties set" needs rewording to say per thread. A cached data source still ignores later setPp calls, as before.

A test should configure maxActive 1, a short maxWait and underlying access allowed. It then borrows and closes twice under one database name. The second borrow succeeds only if the first close really returned the connection to the pool.